The location address list fragment relies on lifecycle helpers with unreadable short names (`i0` and `w_2`) to create its view model and observe LiveData. That makes the code hard to read and maintain. It also drifts from the screens around it, which are moving to the standard AndroidX lifecycle API. The fragment should use the standard AndroidX view-model and observer types, with its behaviour unchanged.

Today `setupViewModel` gets `LocationSelectViewModel` through `i0.c(this).a(...)`. It then observes `getSuggestedGeoPlacesData` with an anonymous `w_2<List<SearchResult>>`. The recent-search path does the same: it observes `getStoreForSearchResult` with a `w_2<DataResponse<Store>>`. Both anonymous classes already override `onChanged` with the right generic argument, so `w_2` plays the role of an Observer. The call `i0.c(this).a(cls)` probably stands for a provider lookup scoped to the fragment. What these names mean is unclear from this file alone. The other screens in the same effort map `i0.e(this).a(...)` to `ViewModelProviders.of(this).get(...)` and `w_2` to `androidx.lifecycle.Observer`, so I'll do the same here.

I'll use `ViewModelProviders.of(this).get(LocationSelectViewModel.class)` rather than the newer `ViewModelProvider` constructor. That keeps this file in line with the sibling fragments and activities being converted. The one thing I still need to check is that `i0.c` really means the fragment-scoped overload and not an activity-scoped one. If it were activity-scoped, swapping it for the fragment owner would change how the view model is shared. The `onChanged` bodies stay exactly as they are, and so do the `this` lifecycle owners. Once the swap is done, the `i0` and `w_2` imports can go.

A test should check two things. First, that `setupViewModel` still delivers suggested places to `observeSearchResults`. Second, that choosing a recent search outside the address screen still reaches `handleStoreResponse`.